Tapping the media notification opens the player by building its own intent, with a separate copy of the playlist extras that the mini-player in the audio list also sends. The two copies can drift apart, so the notification could open the player on a different or incomplete playlist. Both entry points should open the player on the loaded song in exactly the same way.

Right now MusicService builds intent4 for the notification tap itself. It targets PlayerActivity and puts in imagename from Constants, then fromnoti, then server, direct, namearray, titlearray and position from Constants. AudioListScreen has a private openLoadedSong that builds the same set of extras and starts the activity. The comment in the service says the player takes the playlist from these extras while paused, so if the two lists ever differ, the notification opens a broken player. I want one place that builds that intent. AudioListScreen already owns that knowledge, so I'll turn openLoadedSong into a public static method that takes a Context and returns the Intent without starting it. The two mini-player click handlers will start it themselves, and the service will call the same method and then add fromnoti.

That means MusicService no longer needs to import PlayerActivity. Constants.sameplaying and the PendingIntent setup stay as they are, and FLAG_CANCEL_CURRENT still refreshes the extras on each update. A test should check that the notification intent and the mini-player intent carry identical playlist extras, and that only the notification's intent has fromnoti set.